The subscribe tab fragment no longer compiles against its TabFragment base class. The base has moved to a delegate-based model: child pages are now registered and set up differently, the pager is driven through the view delegate instead of a separate tab view, and page setup now takes the shared message bus instead of a fragment list. The subscribe tab should follow that model. Its two header tab buttons and swipe-driven page selection should keep working as before. The purchased page should still be told when the tab is shown or hidden, so the subscribe screen keeps behaving the same for users.

Today SubscribeTabFragment overrides initFragments, where it calls the super method, creates a PurchasedTabPage presenter and registers it with addFragment(presenter, -1). It also overrides initViews, where it wires two click listeners on the SubscribeTabFragmentBinding that call tabView.selectPage(0) and tabView.selectPage(1). In onViewCreated it calls viewDelegate.setupPages(getChildFragmentManager(), fragments), and its page change listener forwards the position to tabView.selectPage after a null check. In onTabVisibilityChanged it forwards visibility to presenter.onTabVisibilityChanged.

The need comes from the base class. TabFragment is now organised around delegates, so the hooks this subclass overrides, the registration call, the tabView field and the fragments list no longer line up with it. I am mapping each use to its delegate equivalent. initFragments becomes ensureDelegates, addFragment becomes addDelegate, and initViews becomes initDelegates. Every tabView.selectPage goes through viewDelegate.selectPage. setupPages now receives messageBus in place of fragments. The presenter is no longer a fragment with a tab-visibility callback, so it gets setUserVisible(visible). I am inferring these names from the new base and delegate API. I still need to confirm the exact signatures on TabFragment, on the view delegate and on PurchasedTabPage.

I am routing page selection through viewDelegate rather than keeping a separate tab-view reference. The delegate already owns the binding and the pager listeners, so one object now handles selection too. The null check in onPageSelected stays, now on viewDelegate. It probably matters less than before, but it costs nothing and protects against a callback arriving after teardown.

I am keeping the PatchProxy guards as they are, with their numeric ids (4652, 4655, 4660, 4661, 4662) and parameter class arrays, even though two method names change. The parameter types stay the same (Bundle for ensureDelegates, none for initDelegates), so the guard descriptors still match. Whether the redirect tooling keys on method name as well is unclear, and someone should check that separately.

Ordering is the main edge case. ensureDelegates must run before onViewCreated calls setupPages, or the messageBus would have no registered pages to set up. The base class presumably guarantees this, since it now owns the lifecycle, but I want to check it. The same goes for initDelegates: it must run after the binding exists, because the click listeners cast viewDelegate.getBinding() to SubscribeTabFragmentBinding. The setStatusBarVisible(selected) call and the rest of onViewCreated stay as they are. onTabVisibilityChanged still calls super first and reads the presenter into a local before its null check.

A test should check four things. First, after the fragment is created exactly one PurchasedTabPage is registered as a delegate. Second, tapping the first and second tab buttons selects pages 0 and 1 on the view delegate. Third, a pager page change at any position is mirrored by viewDelegate.selectPage with that same position. Fourth, toggling tab visibility calls setUserVisible on the presenter with the same boolean. A smoke test that the fragment inflates and setupPages receives the message bus rather than a fragment list would catch wiring regressions. No other files need to change alongside this one beyond the base-class work already in place.